Playlist pages show a loading indicator while their songs load, but nothing shared closes it at the moments that matter: when the songs arrive, when loading fails, or when the page goes away. A page can end up with a spinner stuck on top of its content or its failure view, or one left over after the page closes. Pages need one consistent way to handle all three cases.

PlaylistHelper holds static helpers for playlist screens, such as loadCover, which null-checks the activity and skips an empty cover URL before handing it to Glide. The loading indicator, a LoadingTask, is probably handled separately in each page, so dismissal can be missed on failure or on teardown. I want three small static helpers in the same null-tolerant style. One dismisses the indicator once the songs are in. One dismisses it and makes the failure view visible. One dismisses it when the page is released. Each names a page event rather than the underlying dismiss call, so callers read naturally, and each guards against a null LoadingTask or a null failure view, because a page may be torn down before either exists.

The LoadingTask import has to go into the file's imports. No callers change with this, so the pages still need to be wired to these helpers. A test should check that each helper calls dismiss once, that showFailure sets the failure view to VISIBLE, and that null arguments are ignored without throwing.